The contact search screen is gone from the app, but this injector component still imports ContactSearchFragment, builds an injector provider for it, and registers it in the fragment injector map. Separately, the host activity's injected fields now have different names (for example, the messenger is now messageService and the preferences service is appServiceFactory), and the connection field should be filled from the telecom account manager. The component should stop referring to the deleted screen, inject the activity under its current field names, and expose the same provider fields as the sibling injector components so that the shared fragment injector providers work with every one of them.

Today the constructor creates a ContactSearchFragmentInjectorProvider from self and stores it in contactSearchInjector, and the map builder puts it under ContactSearchFragment.class. With that fragment gone, this is dead wiring, and the import alone keeps the component from compiling. I am deleting the import, the field, the construction and the map entry together. The sibling components (AppComponentImpl, ActivityInjectorComponent) drop their contact search wiring the same way. I still need to check that nothing in the app attaches a ContactSearchFragment any more, because after this there is no factory for it.

The activity injection assigns fields that no longer exist on the activity. The messenger from valueProvider goes to messageService. The preferences service goes to appServiceFactory. The singleton notification handler goes to sipService, and the second data repository goes to dataRepository2. The connection field becomes nfonConnectionManager and is now read from appComponent.telecomAccountManagerProvider instead of connectionServiceProvider, so the value changes, not just the name. AppComponentImpl gets the same renames, including the telecomAccountManagerProvider source, and I am keeping this component consistent with it. The SSE client still comes from SseClientFactory.createSseClient, and callService is still read from callServiceProvider; I am not touching those.

The fragment injector providers all take the component through self and reach back into it for their parent's providers. They probably look up names like androidInjector, contextProvider, teldaVioProvider and viewModelFactoryProvider, and a subcomponent back-reference. This component only has valueProvider, presenterProvider, messageServiceProvider and injectorProvider. I could rewrite each provider to read valueProvider directly. But the components are meant to be interchangeable, so I am adding the missing names here instead, as the other components are getting them. These are Provider<FeedbackMessenger> fields assigned from valueProvider, next to the existing aliases, plus a final subcomponent field equal to this. This keeps one source for the messenger, and all the aliases return the same double-checked instance.

One ordering point. The new aliases are assigned at the end of the constructor, after the injector providers are created. That is fine only if the providers read the parent's fields when they run, not when they are built. The existing aliases already rely on the same order, so I expect this holds, but I will confirm it for any provider that reads the new names.

Other places still need a look: any remaining provider class for the contact search fragment, any module or binding that still lists it, and the activity class itself, to be sure the new field names and types match what I assign. In particular, nfonConnectionManager must accept whatever telecomAccountManagerProvider yields.

A test should build the component, inject the activity, and check four things. First, messageService is the same instance that valueProvider returns. Second, nfonConnectionManager comes from the telecom account manager. Third, the injector map has no entry for ContactSearchFragment, while its neighbours, such as PhoneSearchFragment and LocalContactSearchFragment, still resolve. Fourth, androidInjector, contextProvider, teldaVioProvider and viewModelFactoryProvider are all the same object as valueProvider. The existing behaviour, where createSseClient throws when AppModule yields no service, should still hold.